Library code across the app gets its application context from the project's own ContextHolder. That adds another static context holder next to the utility library we already use. Pronunciation playback and the other context users should read the application context from that library instead.

Pronouncer builds its playback URL by formatting the pronounce_url string resource with the pronunciation type and the encoded word. It gets the resource through ContextHolder.getContext(). The same pattern appears in the DB downloader, the API base classes, the prefs holders, the Room helper and the resource and asset helpers. Other classes already import com.blankj.utilcode, so Utils.getApp() already gives an application context, and keeping a separate holder means two things must be set up before anything runs. I'll switch every caller to Utils.getApp() and drop the ContextHolder import everywhere rather than wrap one holder in the other.

The change to Pronouncer is mechanical: the string lookup and its arguments stay identical. One thing to watch is static initialisers such as EnPrefs.store and ModulePrefs.Holder, which read the context at class load. Utils must probably be initialised by then. A test should check that the formatted pronounce URL is unchanged and that nothing outside the holder itself still references ContextHolder.